Tests that need the real home screen, or a book list opened from one of its category buttons, must each repeat the same setup: the first start that waits for the service's login, then the next start, then waiting for the list to load. The test environment should offer this setup in one place, so tests stay short and their timing is consistent.

The test environment already has launch, await, dialogText and next, and a loginMember helper that sets up a member the way LoginActivity would. Reaching the real MainActivity takes two starts. The first is the review build's start, which stays locked until the service's Login completes, and that shows up as the "应用更新完成" dialog. Only the next launch gives the full home screen. Each test that copies this sequence risks grabbing the activity too early. I'll add an instance helper that launches, awaits that dialog text, then launches again and returns the MainActivity.

A category button opens a BookListActivity whose adapter fills in asynchronously. So a static helper takes the originating Activity, uses next to get the BookListActivity, and waits until binding.bookList has an adapter before returning it. Checking that the adapter is non-null, rather than counting items, still allows empty categories. Tests should check that the returned list is populated, and that home only returns once the update dialog has appeared. The tests that use these helpers still need writing or updating.